The use cases that load a single product with its missed-visit reason are declared as UseCase<Param, Any?> and return CancellableCall<*>. Every caller has to cast the result and hope, and a mismatch only shows up at runtime. They should declare their real result types so the compiler checks how the results are combined. This includes the ProductItem that now carries the reason and comment.

Right now GetSingleProductWithMileVioUseCase is declared as UseCase<Param, Any?>, and build returns CancellableCall<*>. It calls asObservable() on two inner calls, getSingleProductItemUseCase and getSingleMileVioWithCommentUseCase. Neither has a type argument, because both inner use cases are also untyped. The combining lambda copies the product with reasonWithComment and wraps it in Result, but the compiler never checks any of this. I'm typing the inner use cases: GetSingleProductItemUseCase becomes ProductItem, and GetSingleMileVioWithCommentUseCase becomes its own Result. Then this class can declare Result and CancellableCall<Result>.

asObservable probably still needs an explicit type argument. So I'll give ProductItem and GetSingleMileVioWithCommentUseCase.Result at the two call sites, rather than relying on inference through the untyped call. ProductItem's fields are being renamed as part of the same effort, and the copy has to use mileVioWithComment. The ProductItem definition and every other reader of reasonWithComment on the item probably need to follow, and that still needs a look.

Behaviour should stay the same. A missing reason still gives a null comment on the copied product and clears whatever the item had. An unknown visit uuid still errors out from the inner use case. A test should cover both of those and should check that the emitted Result carries the product with the comment attached.